When the session expires, the forced sign-out dialog sometimes fails to appear. If a dialog is already open on one screen and the user lands on another screen that also gets an expired-session error, no prompt shows there. Each screen should get its own prompt, and concurrent failures on the same screen should still show only one.

Right now `buildForceSignOutDialog` keeps one static `sDialog`. It returns early whenever that dialog exists and `isShowing()` is true, no matter which `Context` it was built for. That guard exists because several requests on one screen can fail together. But it also swallows the prompt when a different screen hits the same failure while the old dialog still counts as showing. That can happen when the earlier screen's dialog is still up behind the new one, so the current screen never gets a way back to login.

I'll remember the context in a static `sContext`. The early return will apply only when the showing dialog belongs to the same context, and `sContext` gets set before a new dialog is built. I'm comparing with reference equality, which fits activity contexts. If callers pass an application or wrapped context, though, the check won't match the way I want, so the callers still need a look. Holding an Activity in a static field can leak it, as `sDialog` probably already does through its view. A test should confirm that repeated calls with one context build one dialog and that calls with two different contexts build two.